Several repository lookup methods put a Realm query result into a local variable only to return it on the next line. This is noise that linters flag and that slows reading. The methods should return the query directly, with behaviour unchanged.

In SalesReturnRepository, getSaleReturnByInvoiceNo builds a query on SaleReturn filtered by "invoiceNo", stores the findFirst() result in a local saleReturn, and returns it. getAllSaleReturnByInvoiceNo does the same with findAll(). Nothing else happens between the assignment and the return, so the local variable adds nothing. I could convert these to expression-bodied functions. I'll keep the block bodies and plain return statements instead, so they match the neighbouring methods and keep the change small. SalesRepository.getAllSalesByInvoiceNo has the same pattern after its RealmManager.getRealmInstance() call, so I'll clean that up at the same time and leave the instance assignment alone.

Return types (SaleReturn? and RealmResults) and query semantics stay the same, including a null result when findFirst() finds no match. No callers need to change. If there are existing tests, they should still pass. I'd expect a lookup by a known invoice number to return the matching record and an unknown one to return null or empty results.